The per-user preference delegate is written against a set of short, unclear class names under a `y0` package, with calls like `Intrinsics.a`, `LazyKt.a` and `Reflection.a`, instead of the Kotlin runtime's own API. That makes the class hard to read and review, and it ties the build to those odd names rather than the standard Kotlin library. I want this class, and the views and dialogs around it, to use the regular Kotlin stdlib classes and methods. Null checks, lazy loading of the preferences file and the `userId` property reference must keep working as they do now.

Today `PreferenceDelegate` imports `Lazy`, `LazyKt`, `DefaultConstructorMarker`, `Intrinsics`, `Reflection`, a class called `m` and `KProperty`, all from `y0` and its subpackages. The companion's static block builds the `userId` property reference with `new m(Reflection.a(Companion.class), ...)` and registers it with `Reflection.a.a(reference)`. The preferences file is opened lazily through `LazyKt.a(PreferencesProvider.INSTANCE)`. Every null guard is `Intrinsics.a("name")` or `Intrinsics.a("property")` followed by `throw null`, and the serialize and deserialize paths check results with a two-argument `Intrinsics.a`. The logic is sound. The problem is that nobody can tell from these names what each call does, and the `y0` types are probably not something the build should keep depending on.

The fix is to name each call after what it does in the Kotlin runtime. `m` is a mutable property reference built from a class, a name and a JVM signature, so it becomes `MutablePropertyReference1Impl`. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, and the registration call becomes `Reflection.mutableProperty1`. The lazy factory becomes `LazyKt.lazy`. The one-argument `Intrinsics.a(String)` calls all guard parameters, so they become `checkParameterIsNotNull`. The two-argument calls guard expression results, so they become `checkExpressionValueIsNotNull`. `KProperty` moves to `kotlin.reflect`.

I could also rewrite the guards as plain Java checks and drop the `Intrinsics` calls completely. I'm not doing that. Mapping one to one keeps the behaviour identical and keeps the class in line with the neighbouring files that get the same treatment, such as `Stepper`, `SelectItem` and `EmailDialog`. It also keeps this change mechanical and easy to review. The parameter guards pass `null` explicitly, so they always throw when reached, and `throw null` stays after them so the compiler still sees each branch end.

These methods need to exist in the Kotlin stdlib version the project pins. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are legacy helpers in newer releases, so that version still needs a check. The exception type they throw may also differ from what the old helper threw, and any caller that catches a specific type should be looked at. The property-reference change must not affect how `$$delegatedProperties` is filled: it stays a one-element array holding the reference. The lazy delegate must still defer opening the file until first use, as the comment in the class says.

Other files still use `y0` names. `EmailDialog`, for example, keeps `y0.a0.f` and the `o` type, so the migration is probably partial and will need follow-up elsewhere. `Preference`, which this class constructs for the `USER_ID` key, also needs to line up with these signatures. `PreferenceDelegate.Companion.getPreferences()` is its way into the shared file, and its fallback path calls `serialize`, so both must stay reachable.

A test should pin several things. Setting then reading a value through the delegate should round-trip each primitive type and also a serializable object that goes through the ISO-8859-1 and URL-encoding path. A null `property` passed to `getValue` or `setValue` should throw. Loading the class should not open the preferences file before the first access. The companion's `$$delegatedProperties` entry should report the name `userId`.